The resource catalog viewer carries a lot of dead weight and some misleading naming. The procedure-loading code calls everything a "table": local variables, parameters and the new-node variable in the procedure-adding method all say tableName or tableNode even though they hold procedure names. There are also locals that are assigned and never read, values fetched from a result set and thrown away, redundant casts to TreeNode, and an oddly named caught exception. This clutters compiler and IDE warnings and makes the procedure code easy to misread. I want the class cleaned up with no change in behaviour.

Today the viewer works, but reading it is harder than it should be. In the popup-menu handling, rowIndex is computed from tree.getRowForLocation and then never used; only the TreePath from getPathForLocation matters. In loadPageSize, node2 is declared but never assigned or read, and the lobPagesize and indexPageSize columns are read into strings that nothing consumes. The neighbouring loader that takes schemaName and tableName declares the same unused node2. In the schema-adding method, userObject is pulled out of the folder node and then ignored. Each of these is a warning and a small puzzle for whoever reads the code next.

The naming problem is the one that matters most. loadProcedures reads column 3 of getProcedures into a variable called tableName, and loadProcedureColumns takes a parameter named tableName and passes it to getProcedureColumns. addProcedure parses "schema.procedure" text into tmpTableName and builds a tableNode. Everything here is a procedure. The names probably survived copying from the table code, and they suggest the wrong metadata call is in use when it is not. I am renaming these to procedureName, tmpProcedureName and procedureNode. The node's icon is still ICON_CAT_TABLE or ICON_CAT_ADDTABLES. That is a visible choice, not naming, and this cleanup does not change it.

The casts are simple. this.root is already usable as a TreeNode wherever it is assigned to the local root. DefaultMutableTreeNode.getRoot returns a TreeNode, so (TreeNode)schemasNode.getRoot() is redundant too. Dropping the casts changes nothing at runtime. In the connection code, the catch (Exception cnfe) clause catches any Exception, not only a class-not-found one, so I am renaming the variable to e. The body, which just returns false, stays as it is. Whether swallowing the exception silently is right is a separate question, and I am not changing it here.

Before removing the lobPagesize and indexPageSize reads, I need to check one thing. rs.getString on a missing column would throw, so removing those calls could in principle change behaviour if the query did not return those columns. The unchanged code still reads "pagesize" and returns early on an empty result, and the query text stays the same, so removing the unused reads only avoids extra work. getRowForLocation has no side effects either, so dropping it is harmless.

I considered going further, for example building a shared helper for the repeated loops that walk root, then the top-level folders, then the schemas, then their category folders. I am keeping this pass strictly to renames and deletions so it can be checked by eye and cannot alter how nodes are placed. The tree-walking loops, expandNode calls and insertNodeInto targets keep their structure, with only the renamed node variable passed in. Everything changed is local or private, and all uses of the renamed variables sit in this class, so no callers elsewhere need edits.

There is no new behaviour for a test to pin down. The useful checks are regression checks. Expanding a schema's procedures folder should still list procedures with a Columns folder underneath. Expanding that folder should still call getProcedureColumns with the right schema and procedure names. addProcedure with and without a schema prefix should still place the node under the matching schema, with PUBLIC as the default. The page-size leaf should still show DEFAULT when pagesize is "0".